In the enterprise document list, tapping a row sometimes opens the wrong document's detail screen. This happens once the list is scrolled and rows are reused. Each row should always open the detail for the document whose name it shows.

In the adapter's getView, the click listener is attached only when convertView is null, which means only when a fresh row is inflated. That listener captures the doc from the position that first created the row. When ListView recycles the view for another position, the holder gets a new title from doc.docName, but the old listener stays on the row. It still sends the original doc to EntDocDetailActivity. The rows we reuse are the only ones that can show the mismatch.

My fix is to set the listener after the inflate-or-reuse branch, so every getView call binds it to the current doc. I could store the doc in the holder and have a single listener read it. But allocating a listener per bind is trivial here, and it matches how the title is already bound. Nothing else in the file needs to change. A test should scroll far enough to recycle rows, tap one, and check that the intent's "doc" extra matches the displayed name.